Nearly every Robolectric test class run under AppTestRunner, this Nightscout-binding test among them, carries the same pair of hooks: drop the engine left by earlier tests, then release its own engine afterwards. A class that forgets the pair can inherit or leak engine state. Engine setup and teardown should happen once, for every test, without per-class code.

Right now each test class, such as NsAccountBindJobTest, StartTest, SignInTest and ServiceRoomsTest, has a dropEngineOfEarlierTests method marked @Before that calls Jobs.dropEngine and can throw, and a releaseEngineOfThisTest method marked @After that calls Jobs.releaseEngine. The copies differ only in whether they call dropEngine and releaseEngine through Jobs or through static imports. Whether a test runs on a fresh engine depends on every author remembering to paste them in. All of these classes already run with @RunWith(AppTestRunner.class), so I'd rather have that shared path own the engine lifecycle than introduce a base class. A base class needs every test to extend it, and that is just another thing to forget. The exact place still needs a look, probably the runner or Jobs.

The order has to stay the same: drop before each test, release after it, and the release must still run when a test fails. Once that is central, I delete the hook methods from each class. That also drops the now-unused org.junit.Before/After imports and the static imports of dropEngine and releaseEngine, while follow, idle, latestToast and the other helpers stay. A test should confirm that a class with no hooks of its own still starts on a fresh engine, and that state from one test never shows up in the next.